The GlobaNet fragments hardcode their page sizes as literals: 50 in the in-load list and 100 in the international show and search lists. Changing a page size means hunting through several files and keeping each request's parameter and its signature string in sync. Page sizes should be defined in one shared place and easy to adjust.

Right now `getDatalist` in the in-load fragment puts the integer 50 into `params` under "pageSize". It separately adds "50" as a string to `listStr`, which is sorted and concatenated into what is probably a request signature. The international show and search fragments do the same with 100. Because each number appears twice per method, someone could change the map value but miss the string, and the signature would probably no longer match what the server expects.

I'll reference a shared value in the existing `Constant` class from both places in each method, deriving the string with `+ ""`. I'll use a separate constant per list, a GlobaNet size and an international size, since the two lists use different sizes today. That needs a `Constant` import in each fragment. I still need to check that `Constant` declares both values as 50 and 100, so request behaviour doesn't change. A test should check that the "pageSize" parameter and the signed string still agree.